In WelcomeActivity, the local flag that records whether the app is being opened for the first time is named `m_IS_FIRST_OPEN`. That mixes member-prefix and constant-style naming for a plain local variable. It should get a conventional camelCase name so the startup routing logic reads clearly, with no change in behaviour.

Today the startup code reads the first-open flag through SPUtilsOld, using Constants.AGREEMENT.INSTANCE.getIS_FIRST_OPEN() as the key and true as the default. It stores the result in a local Boolean called `m_IS_FIRST_OPEN`. If the flag is true, the code sends the user to NavigationActivity and calls finish(); otherwise it goes to the else branch. The `m_` prefix suggests a field, and the uppercase body suggests a constant, but this is neither. Anyone scanning the method would likely misread its scope.

I'll rename it to `isFirstOpen` and update the single `if` that reads it. That is the only use in the lines I'm touching, but I'll check the rest of the method for other references. I'm leaving the SPUtilsOld call, the key, the default and the boxed Boolean type as they are. Unboxing a null would still throw, but that risk is the same before and after the rename. Since behaviour doesn't change, no new test is needed beyond confirming that the build passes and that first launch still routes to NavigationActivity.